The anti-fraud device-id work needs a few shared helpers that the utility class doesn't provide yet. Today it only closes streams quietly. The id stores need three things. They must check whether a stored value is blank. They must derive a stable, file-system-friendly name from a text key. They must read a stored file back as UTF-8 text. Without these, each store would repeat its own hashing and file-reading code. Those copies could drift apart, so different stores might write one id under different names or decode it differently.

Right now the utility class holds only closeQuietly, which swallows any exception from close. The device-id stores probably need more than that. Each one reads an id, decides whether it is present, and often keys the stored value by a name derived from a string. I'd rather these live next to closeQuietly than be copied into every store. A hash helper that behaves one way in one store and another way elsewhere would make the same id land in different places.

For naming, I'll hash the text with MD5 over UTF-8 bytes and render it as lower-case hex. The point is a stable store name, not protection, so MD5 is fine. A null input returns null, and any failure inside the digest also returns null rather than throwing, so callers must check for null. The hex helper builds two digits per byte with Character.forDigit and throws IOException on a null array. The blank check trims before measuring, so a value of only whitespace counts as empty. readFile copies the stream through a 4096-byte buffer into memory and decodes it as UTF-8. It closes the stream with closeQuietly in a finally block and lets the IOException from opening or reading reach the caller.

Callers in the device-id package still need a look to make sure they handle a null hash. A test should pin down several things. The hex output of a known string must be lower-case with 32 characters. A null input to hash must give null. Whitespace-only text must be treated as empty. readFile must round-trip non-ASCII UTF-8 content.